In the device list of BelongToActivity, a device that has no icon can show another device's picture. Recycled rows keep whatever image they displayed before. A device with an empty icon should show a blank image instead, so every row matches its own device.

In bindItem, the SimpleDraweeView for R.id.device_icon is only looked up and given a URI when info.getIcon() is non-empty. Rows in a RecyclerView are reused, so a holder that earlier showed device A's icon keeps that image when it is rebound to a device whose icon is empty. The comment even states this, saying an empty icon leaves the image view untouched. That is the stale-image bug.

The fix is to fetch iconIv once, before the check, and to add an else branch that calls setImageURI with a null Uri. With Fresco, passing null to setImageURI should probably reset the view to its placeholder or empty state. The cast to Uri picks the Uri overload over the String one. I also update the comment. I could use a default drawable instead, but clearing matches the requested behaviour, and any placeholder already set in the layout would still apply. A test should bind a row with an icon, then rebind the same holder with an empty icon, and assert that no image URI remains.